The settings popup listener for the ratio, grid and sound tabs keeps its MainActivity reference in a field called `outer`. The click handlers that reach through it all read as `holder.outer.something`, and the name says nothing about what is being referenced. That makes those handlers harder to follow than they need to be. The field should carry a name that plainly says it is the activity, and every use should be updated to match. Behaviour must stay exactly the same: the same prefs are written, the same grid modes are applied, and the popup is still dismissed the same way.

SettingsPopupListener holds a public final MainActivity field named `outer`. Its constructor takes the activity under that name, and the listener passes itself to GridItemClickListener, RatioItemClickListener, SoundOnClickListener and SoundOffClickListener. Each of those reaches into the activity through `holder.outer`. In the grid handler that covers the `gridModes` bounds check, the GRID_POS pref write and read, the `cameraView.setGrid` switch over positions 0 to 3, and the delayed `nameAdapter` highlight and `settingsPopupWindow` dismissal. The name `outer` reads like a leftover from an inner-class layout and hides what the object is.

I am renaming the field and the constructor parameter to `activity` and updating every reader. The field is public and accessed directly, so the rename has to land in all four listener classes together. Anything else that reads `.outer` on this listener probably also needs a look. I'm not adding a getter or passing MainActivity straight into each callback. That would change constructor signatures and touch more wiring than the naming problem justifies.

In RatioItemClickListener there is already a local named `activity` taken from the holder, plus a second copy called `activity2` taken from the same field. Once the field is renamed, the second copy is pointless, so I am folding it into the first. The grid handler's logic stays as it is. It still saves any in-range position but changes the grid only for stored values 0 to 3, and the 50 ms main-looper post is unchanged. There is nothing new to test. Existing tests, or a quick manual pass, should confirm that choosing each grid mode, ratio and sound option still writes the same pref keys and dismisses the popup.